The purchase-order record still loads itself by handing the shared loader a constructor reference. The other record classes, such as the quote and message records, are moving to the loader form that takes the record's class instead, so the PO record is out of step. Its accessors are also crammed onto single lines, unlike the braced style used elsewhere. The PO record also exposes a quote-number getter that nothing should rely on. I want the PO record to load the same way as its siblings, read the same way, and carry only the accessors it needs, with no change in behaviour for existing callers.

Today getPO calls loadOne on the connection from context.getAnyConnection() with CHSC_PO::new as the factory and a query selecting from CHSC_PO by DBID and POID. CHSC_QUOTE.getQuote and the MSG_MESSAGE lookups are being switched to pass the class literal instead. MSG_MESSAGE's list loads also drop the separate array-constructor argument. So the loader API is settling on a Class parameter, and the PO record needs to follow it, passing CHSC_PO.class with the same SQL and the same two bind values.

I am keeping the call otherwise identical rather than rewriting the query or adding a private factory helper. The point is consistency with the sibling records, and the query and parameters are already right. A Class-based loader probably builds instances reflectively. I still need to check that the CHSC_PO constructor has the shape the loader expects and is reachable from it. A mismatch there would likely surface only at run time, not at compile time.

The accessors get the same treatment as _CHSC_QUOTE: each getter and setter on its own braced lines. Their bodies and the column names they touch (POID, PONumber, Project, QuoteNumber, DistributorID, ManufacturerID, DSTContactDBID, DSTContactID, DirectOrder) stay exactly as they are. getMyType keeps returning 2, getMyID keeps delegating to getPOID, and setDirectOrder stays package-private. The one substantive change is dropping getQuoteNumber while keeping setQuoteNumber. Before I do that, I need to search the project for callers of getQuoteNumber on a PO. I also need to confirm that none of the interfaces the class implements, including IAttachmentFactory and the one that is cut off in the class declaration, declares it. If anything does, removing the getter breaks the build.

A test should pin down that getPO with an existing DBID and POID returns a record whose getPOID, getPONumber, getProject, getDistributorID and getManufacturerID match the row. It should also check that a non-matching pair gives the same result as before, most likely null. A round trip through the setters should confirm they still write the same column names, including QuoteNumber and DirectOrder.